Two tests, DspAudioChannelTest and AiSubtitleChannelTest, each build the same anonymous pass-through decoder inline. Each copy reports its own sample rate and channel count over the track's, as HE-AAC does. The tests should share one fixture so that the duplication goes away and future tests can reuse it.

In DspAudioChannelTest I build an anonymous ShadowMediaCodec.CodecConfig. Its Codec copies input to output in process, and in onConfigured it overwrites KEY_SAMPLE_RATE with 8000 and KEY_CHANNEL_COUNT with 2, while the track says 4000 Hz mono. AiSubtitleChannelTest has nearly the same block, differing only in rate (32000) and buffer sizes (4096 instead of 65536). Apart from the buffer sizes, the only thing that varies is the rate, so a static helper in Fixtures taking the rate and the channel count fits. Fixtures already holds the shared WAV and provider helpers, so it is the natural home, and it needs imports for MediaFormat and ShadowMediaCodec.

One detail needs a look. The helper fixes the buffer sizes at 65536. That is the same for DspAudioChannelTest but larger for AiSubtitleChannelTest. That test passes small WAV data, and bigger buffers should only mean fewer, larger chunks. Still, I should rerun it to confirm the converted output and its assertions don't depend on the 4096 chunking. The existing assertions on the decoder-reported rate and channels keep pinning the behaviour.